In the duplicatas list adapter, the arrays that hold the split pieces of the issue and due dates are called `teste` and `teste1`. Those names say nothing about what the arrays hold. Rename them to make the date reformatting readable, without changing what the list displays.

In `onBindViewHolder`, the adapter takes each `Duplicata`'s emissão and vencimento strings, replaces dashes with slashes, and splits them on "/". It then rebuilds each date with the pieces in reverse order, index 2, 1, 0, so a year-first date is shown day-first. The split results sit in `teste` and `teste1`, which read like leftover scratch names. A reader has to work out which array belongs to which date. This is a naming cleanup, in line with the other renames in the same effort, such as `cod_Desc` and `listaItens`.

I am giving the arrays names that tie each one to its date, `partesEmissao` and `partesVencimento`. I am keeping the logic exactly as it is. Pulling the reversal into a shared helper would remove the duplication, but that is a larger change than the goal of readable names. Dates with fewer than three parts still fail the same way, since I am not adding guarding here. No other code refers to these locals, so nothing else has to change. A test could check that "2020-01-31" still renders as "Emissao:31/01/2020".